The timer manager's stop callback is not reliable. It stops whatever timer thread the `timerListenThread` field holds when stop runs, which may not be the thread that callback was registered for. The period-thread stop path also leaves stale entries behind after stopping them. Stopping should halt exactly the threads that were started and leave no leftover state.

Right now the anonymous `IStopCallback` calls `timerListenThread.stop()`, so it reads the field at the moment stop fires. If the timer start path runs again before stop, the field points to the newer `TimerThread`. The earlier callback would then stop the wrong thread and leave the original one running. I'll create the thread into a final local and have the callback close over that local. The field is still assigned, so `timerListenThread.start()` and any other reads keep working. I'm keeping the field rather than dropping it, because other code probably depends on it; that still needs a check.

For the period threads, the stop callback walks `periodThreadList` and stops each `PeriodThread`, but the map keeps those stopped entries afterwards. I'll clear it after the loop, outside the iteration, so nothing is modified mid-walk.

A test should start, call stop, and assert that the exact `TimerThread` instance was stopped even if the field was reassigned in between. It should also assert that `periodThreadList` is empty after stop.